Three methods on VideoEventsAdapter have names that misdescribe what they do. `seekTo` does not seek; it returns the event time for an index. `getStreamCount` returns the number of event times. `emitValue` collects from the wrapped flow. Callers and readers are misled. The methods should carry names that match their behaviour.

The adapter implements several interfaces at once, and three of its overrides have names that do not fit their bodies. `seekTo(int)` only asserts that the index is 0 through `S5_2.e` and returns 0L, so it is really an event-time lookup. `getStreamCount()` returns 1, and that 1 is the count that goes with that lookup. `emitValue` wraps the collector in `I0.s_2(collector, 1)` and forwards it to the delegate's method of the same name. It then hands back `COROUTINE_SUSPENDED` unchanged, or `X5.n_2.a` in every other case. That is the flow `collect` contract.

I plan to rename these to `getEventTimeCount`, `getEventTime` and `collect`. The bodies stay as they are. The delegate call must change too, so the `w6.g` interface method probably needs renaming to `collect` alongside. The other interfaces these overrides target also need checking so the `@Override`s still match.

The tests should pin down two things. `getEventTime(0)` returns 0 and index 1 throws IllegalArgumentException. `collect` passes the wrapper through, preserves the suspension marker, and otherwise returns `X5.n_2.a`.